Saving a photo from the micro-class photo viewer never reports back when Glide fails to load the image (for example, a bad URL or no network). The caller's callback is never invoked, so the UI can hang waiting. A failed load should report failure to the caller.

Right now exportPicture(Context, String, String, Callback) starts an asynchronous Glide load into a custom target. Only onResourceReady is overridden, where it saves the bitmap and calls cb.doCallback with the result. The surrounding try/catch handles only exceptions thrown while starting the request. A load that fails later goes to the target's default onLoadFailed, which does nothing here. So the callback simply never fires. Any caller showing a progress state or waiting on the result is left stuck.

I'll override onLoadFailed(Drawable) on the same target and call cb.doCallback(false, null). That matches the existing "false" convention used by the catch branch. It needs a Drawable import, and the Javadoc should say a failed load also yields false. A test should pin down that an unreachable or invalid URL results in exactly one callback with false. A successful load should still call back once with the save result.